The countdown in ExchangeDiamondDialog (the seconds shown on the cancel button) listens for `app.recharge.adapter.Placeholder`, a recharge-adapter type with a vague name. The other screens that count down should all listen for one shared, clearly named timer tick event, so that a single ticker drives them all.

Right now `onCountEvent` in this dialog is an EventBus subscriber on the main thread that takes a `Placeholder` from `app.recharge.adapter`. Each event lowers `countdown` and, when `tvCancel` is not null, rewrites it with the `_cancel__ds__` string. The type lives in an unrelated adapter package, and its name says nothing about its job. BindPhoneFragment, RewardFragment and PayDialogFragment subscribe to the same class. DiamondRechargeFragment uses a separate `CountEvent`. The clean fix is to move all of them to one tick type, `com.base.common.event.timer.TickEvent`, so that one posted event reaches every countdown.

Here I only swap the import and the parameter type. The counting logic and the null check on `tvCancel` stay exactly as they are. EventBus dispatches by parameter type, so whatever posts the tick probably needs to post `TickEvent` now. That is worth checking, or this handler goes silent. A test should post one `TickEvent` and check that `countdown` drops by exactly one and that the label shows the new value.